The LAN diagnostics code uses misleading names. In the discovery scan, `profileKey` and `snapshotProfile` hold the identity a scan ran under, not a profile. The sweep, link and info screens have similar mislabels. Rename them so each name says what it holds, with no change in behaviour.

Today `lanDiscoverScan` takes `profileKey: String` and a `snapshotProfile: MutableState<String>`. After it confirms the scan finished on the same network, it stores `scanned` into `entries` and copies `profileKey` into `snapshotProfile`. That value records which identity the current entries belong to. Calling it a "profile" is confusing, because the function also takes a separate `profile` state. I'll rename the pair to `identity` and `scannedIdentity` and leave `profile`, `baseline` and the network check alone.

The same cleanup runs through the sibling code. `partial` in `LanSweepTask` becomes `progress`. `LanLink.gateway` returns a list, so it becomes `gateways`. `advertisement` actually returns a multicast warning, so it becomes `discoveryWarning`. In `LanInfo`, `ssid`/`missing` become `includeIdentity`/`denied` and `neighbors` becomes `interfaces`. Single-letter lambda params become `linkAddress` and `interfaceAddress`. Every caller of `lanDiscoverScan` passes these arguments and probably uses named arguments, so those call sites and their state variables need updating. Existing tests should pass unchanged, apart from any that name these parameters.